In the WiFi network list, rows get reused as the list scrolls. A row that first showed a network painted green can keep its green text when it later shows a closed network. A reused closed row can also leave the signal bar hidden when it later shows a network that has a bar. Each row should always look like the network it currently shows.

In the row-binding code, the branch that has a color computes a quality from the dBm value and sets the progress on vProg, but it never makes vProg visible. The closed branch hides vProg with GONE and does nothing about the text colors. A reused view therefore carries over whatever the previous binding left on it: a hidden bar stays hidden, and green text stays green. The fix has to reset every property that either branch touches. Calling setVisibility(VISIBLE) before setting the progress restores the bar. Hard-coding a color for the closed rows would depend on the theme. Instead I take the default ColorStateList from a freshly built TextView in this activity and apply it to text1 and text2, which matches what a row that was never reused gets.

The test should build closed row 2 from scratch and record its text1 color. It should then rebind a view from row 0 to row 2 and check that text1 and text2 both have that same color. Last, it should rebind that closed view back to row 0 and check that the progress bar is VISIBLE.